The notification-building code in GPSLocationServices is cluttered with needless casts. The app name, the sync message and the custom message passed to the home notification are all cast to CharSequence, and the sound is set with a null cast to Uri. This adds noise and lint warnings. I want the same notifications built with plain calls, and any import that is no longer needed removed, so the class reads cleanly.

In both places where GPSLocationServices fills in mBuilderHome, the title and text are passed through explicit CharSequence casts. The values are a String from getResources().getString() and, in the second place, msg. The sound is cleared with setSound((Uri) null). A String is already a CharSequence, so those casts do nothing. The Uri cast only matters if setSound is overloaded so that a bare null would be ambiguous. On NotificationCompat.Builder the single-argument setSound probably takes only a Uri, so a plain null should resolve to it. I still want the build to confirm that. Once the casts go, android.net.Uri has no remaining use in this class, so its import goes too. The SyncReminderTask notification uses the same setSound((Uri) null) pattern, so I drop that cast there as well.

The bigger alternative would be to pull the repeated builder setup into a shared helper. That is a real refactor with more risk, and the aim here is only to remove noise. So I keep the call order, the strings and the small-icon branches exactly as they are. Nothing should change at runtime. A check should confirm that both notifications still show the app name as title, the expected body text and no sound. It should also confirm that the class compiles without the Uri import.